The header menu used by the music/course screen and several other activities has methods whose names say something other than what they do. The call that returns how many title entries the header has reads like it sets up a back button. The call that returns the tab view for a slot reads like it builds layout params. The call that hands back the tab strip reads like it applies padding. The call that returns a title string reads like it returns a pixel size. The collection edit dialog's entry point has an unclear numbered name. Every call should say what it returns or does, and the screens should behave exactly as they do now.

The body-building code in this activity branches on how many title entries the header holds. With one entry, a subview is inflated straight into the frame and kept in singleSubview. With more than one, each subview becomes a tab, and a click listener on the tab strip calls tabManager.selectTab(index). Today that count comes from header.initBackButton(). The view handed to addTabWithBackgrounds comes from header.createButtonParamsWithWidth(i). The tab strip the listener is attached to comes from header.applyTitlePadding(). hasExamPaperTab compares headerMenu.getDimensionPx(count - 1) with the exam paper title string using equals, so that "dimension" is really a title String. Anyone reading the branches has to hold all of these mappings in mind, and the Javadoc repeats the misleading names, for example "With initBackButton() == 1".

The header's methods are misnamed, not broken. So the fix is to rename them after what they return: a title count, a tab view by index, the TabMenuTop, and a title by index. CollectionEditDialog.show15 should get a name that reflects the dialog it opens for a category. I could add well-named wrappers and keep the old names. That would leave two vocabularies for the same calls, and the misleading ones would keep turning up in new code. A clean rename across every caller is better. Behaviour stays identical because each call site keeps the same arguments and position.

Before renaming, I need to confirm in the header class that the method now called initBackButton is a pure getter. This activity calls it several times in one build pass: once per branch test, again for the exam paper slot index, and again for the "more than one entry" guard. If it really initialised a back button, or if applyTitlePadding really changed padding on each call, a getter-style name would hide a side effect. I expect both are plain accessors, since they are called so freely, but I check before committing to the names.

The rename has to reach every caller, not just this activity. ContentManagerActivity builds two MainModuleGridPage tabs from slots 0 and 1 and attaches the same kind of click listener. ClassMetrialActivity sets its listener through getHeaderMenu() and the tab strip accessor. Any other screen that uses the header menu or the collection dialog needs the same update, or the build breaks. The compiler will point these out. In this activity I also update the comments that name the old methods: the body Javadoc, the note that the exam paper tab takes slot count minus one, and the hasExamPaperTab doc. The prose should then agree with the code. In openCollectionPicker the local TabMenuTop comes from the renamed accessor, and its getmSelectIndex still picks which title setTitle replaces.

The edge cases are the branch boundaries, and they must not move. A count of exactly 1 takes the inline path. The exam paper listener is attached only when the count is greater than 1. The exam paper tab uses index count - 1, which is slot 1 with two entries. When showTogether is set, music and course take slots 0 and 1 unconditionally. None of the comparisons change; only the accessor names do.

A test should check that with a single header entry, each of the inner courseware, music-only and course-only modes ends up with singleSubview set and no tabs added. With two entries, tabs should be added and clicking index 1 should select the second tab. hasExamPaperTab should return true exactly when the last title equals the exam paper string. After the collection edit dialog returns, the header entry at the selected tab index should carry the new title.